The shared adapter click handler and its sibling click handlers implement a project-local callback interface and return a local unit value. Kotlin callers expect the standard Kotlin function and unit types. The handlers should plug directly into those Kotlin-typed callback slots without needing adapters.

Right now ViewClickHandler implements a local Callback interface. Its invoke returns UnitValue.INSTANCE from common. The kind field picks which adapter's click branch to run, and owner is cast to the matching adapter type. Kotlin code that takes a lambda sees a Function1 and expects kotlin.Unit. A class built on the local interface and the local unit type doesn't satisfy that. So I'll have ViewClickHandler implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. invoke(Object) already matches Function1's signature, so the branch logic and the owner casts stay as they are.

I won't add a bridging wrapper, because the same mismatch shows up in several other click handlers. Those include LanguagePickerListener, SoloClickListener, MainClickAction, LanguagesClickAction, CameraClickListener and another ViewClickHandler. Each one needs the same swap, including any local variable typed as Callback, such as the AppState.onAdShown reads. Some of those classes declare onViewClicked or call instead of invoke. They still need a look, since Function1 requires invoke. A test should check that each kind returns Unit.INSTANCE and that the class can be assigned to a Function1.